When the countdown timer is paused, all three stage sounds are stopped, even the ones that are not playing. After a pause and restart, a later stage's sound (such as the few-miles-to-go or last-mile cue) can fail to play. Pausing should leave stages that have not played yet able to play later.

Right now pause() cancels countDownTimer if it exists and then calls stop() on startingTempoMusic, fewMileToGoMusic and lastMileMusic without any check. A stopped media player cannot start again until it is prepared again. So stopping a stage that was never playing spoils it, and when the resumed countdown reaches that stage, its sound probably does not play. The timer object itself is kept so restart() can still use it, and that stays as it is.

The smallest fix is to stop each player only when isPlaying() reports that it is playing. I could instead re-prepare the players on restart, but that touches more of the lifecycle and I would need to check how restart() starts each sound. The player that was playing at the moment of pause still ends up stopped, and whether restart() can replay it needs a look. A test should pause before the later stages begin, restart, and check that the few-miles and last-mile cues still play.